The live wallpaper engine and the editor's save handler are cluttered with statements that compute values and then throw them away. There are Random objects created and never kept, a surface frame whose width and height are read and ignored, and several preference reads whose results nothing uses. The save path also builds a filename and app name that are never used. All of this makes the code harder to read and hides which settings actually matter. Please clean these out and drop imports that become unused, without changing how the wallpaper draws, reacts to settings, or saves images.

Right now the CubeWallpaperEngine constructor creates two Random instances and never keeps them. draw() fetches the surface frame and calls width() and height() on it, then ignores both. onCreate reads "paper_background", "flowerbg" and "sound" and drops the results; the "sound" read even calls equals("0") on a value nobody looks at. onSharedPreferenceChanged reads "cube2_shape" and "name" without using them, and inside the try it ends a branch with backgroundName.equals("random"), whose boolean also goes nowhere. In the editor click listener, a timestamp filename and the app_filename string are computed next to the bitmap save, and neither is used afterward. None of these statements affects state, so the need is only clarity: a reader sees these keys and assumes they drive behaviour.

My approach is to delete each statement whose result is discarded and that has no side effect, and then remove the Rect, Random and Calendar imports that no longer have a use. I am not going to wire these values into something, for example making "sound" actually toggle audio or using the timestamp as the saved filename. That would change behaviour, and the task is a cleanup. I'll leave Integer.parseInt(speed) alone even though its result is discarded too. It can throw on a malformed value, so removing it could change what happens when the preference is bad. That question belongs in a separate decision.

For edge cases: SharedPreferences.getString can throw if a key holds a non-String value, so dropping those reads in theory removes a failure point. The neighbouring reads come from the same files, though, so I expect no visible difference. backgroundName is already dereferenced by length() earlier in the listener, so removing its equals() call cannot hide a null problem. getSurfaceFrame returns the holder's own Rect, which is only read here, and the Random constructors touch only a static seed counter.

To check the result, the project should still compile with no unused-import warnings in these files. The wallpaper should still draw frames, leaf count, direction and flower settings should still apply on create, background and clock changes should still take effect through the listener, and saving from the editor should still write the bitmap to the same directory as before.